In AppInitializer.discoverAndInitialize, the local variables have names that say nothing, such as `string` and `hashSet`, so it is hard to follow what the startup discovery pass checks and tracks. Please give them names that match their roles. Behaviour must not change: the same bundle entries are matched, and initialization and cycle detection work as they do now.

Today discoverAndInitialize reads the androidx_startup resource string into a local called `string`. It then walks the bundle keys and treats a key as a component class name only when that key's value equals this string. It also creates one `hashSet` that is passed to every initializeComponent call. As the existing comment says, that set is shared by the whole pass so that a cycle spanning several discovered roots is still caught. The generic names hide both roles. I'll rename them `startupValue` and `initializing`, which describe what each holds. I'll leave the loop structure, the Class.forName handling and the StartupException wrapping as they are, because reshaping those would make a readability fix carry a risk of changing behaviour.

Both variables are locals, so no callers are affected. I only need to update every use within the method, including the `equals` comparison and the argument passed to initializeComponent. A related lock-hold counter elsewhere gets the same kind of clarity rename. Existing tests should keep passing. If anything is added, it should check that only matching entries are initialized and that a cycle across two discovered roots is still detected.